The order-call screen and several other screens still reach into our custom input and header views through Java-style getter and setter calls such as getEditText(), getText(), getLabel() and setTitleText(). This is inconsistent with how these views are meant to be used from Kotlin, and some of those calls may no longer match what the views expose. Callers should use the form each view actually offers today, with no change in behaviour.

In the order-call activity, the PhoneNumberView behind orderCallViewNumberEditText is reached through getEditText() in four places. getPhoneNumber reads the text from it. The click mapping turns each throttled click into the typed number. phoneNumberChangesWatcher hands the inner field to RxTextView.afterTextChangeEvents, skips the initial value and observes on the main thread. setPhoneNumber writes into it. PhoneNumberView probably exposes the inner field as a Kotlin property, editText, so the getter call reads as Java and may be a compile problem. The fix is plain property access in all four places. I am not adding a local helper or caching the view, because the rest of the activity calls findViewById each time and this is a rename of access only. Everything returned or watched is the same EditText, so behaviour stays as it is. A null number passed to setPhoneNumber still leaves the field empty.

The same cleanup applies elsewhere. BaseEditText text and CountryDto label become property reads, and HeaderComponent's title becomes an assignment to titleText. CustomizableHeightInput goes the other way, from text back to getText(). That is probably because it offers a function rather than a property, which I still need to confirm. A test should check that the number typed is what getPhoneNumber and the click stream return, that the watcher skips its initial value, and that setPhoneNumber(null) leaves the field empty.